The wallpaper test for the black old clock no longer compiles. The stage's `getClock(i)` now returns the old-clock widget type, not the generic libgdx `Clock`, so the loop that checks each clock's label and hand rotations has a type mismatch. The test should compile again and keep checking the Home, London and NY clocks against the current time in their time zones.

The multi-clock check loops over three indices. It stores `stage.getClock(i)` in a variable typed as `com.vm.libgdx.clock.Clock`, then reads `getHoursHand()` and `getMinutesHand()` from it to compare rotations with the current time in each zone. The label check calls `stage.getClock(i)` a second time. The stage now probably returns `com.vm.oldclock.model.OldClockWidget` from `getClock`, so the declared type no longer fits. I'll change the local variable to `OldClockWidget` and swap the import. I could cast back to `Clock`, but that depends on the widget still extending it, which I haven't confirmed. Using the real return type is simpler and keeps the test tied to what the stage exposes.

While I'm in that code, the label assertion should use the `clock` local instead of calling `getClock(i)` again. The label check and the hand checks then look at the same widget. The test's behaviour stays the same. Labels must match "Home", "London", "NY", and the hours and minutes hand angles must match the zone's time. That still needs `OldClockWidget` to offer `getLabelDecor`, `getHoursHand` and `getMinutesHand`, and I should check that before building.